On the order screen of an option contract, the drawer's "行权" row does not yet take the user through login to a working exercise screen. They should be able to exercise a long position, with the quantity checked against what is exercisable. They should also see assigned positions, see and cancel exercise orders, and turn automatic exercise on or off with a least profit for a position. A Robolectric test should drive this whole path against the stub quote and trade servers, so the flow does not quietly break later.

The existing drawer test opens the order screen of contract 10004001, taps "证券锁定/解锁", takes the next started intent, and logs in through it. All of that setup sits inline in one test. I want a second test that starts the same way but taps "行权". So I'm pulling the setup into a static helper, drawerRow(label), that stores the contract under "hyinfo", builds OrderActivity, opens the menu, taps the row and returns the started intent. The lock test then becomes one call. Because the helper is static, it reaches the app through app() rather than the instance field. I need to check that this accessor exists and that tapRow, loginThrough, next, confirm and text are all callable from static code.

The exercise screen is made of query lists built on a shared base: a fixed name column, scrolled data columns, and rows highlighted when selected. Automatic exercise and combined exercise are fragments on top of that base. The test mostly needs to find those lists and tap rows. So I'm adding three small helpers. list(root) finds lv_query. tapName(list, name) clicks llItemContent on the row whose tv_name matches, and fails with "not listed" otherwise, so a missing row doesn't fail silently. dialogTitle() returns the tv_title of the latest DialogUtils dialog only while it is showing, and an empty string otherwise. That lets runUntil poll it without a cast failure when some other dialog is on top. I'm importing texts from StartApp statically to collect row text.

The test first pins the login hand-off. The drawer intent must carry from_which_page 8, and logging in must land on ExerciseActivity titled "行权". Its first fragment is the exercise fragment. The seeded position must show up as the hint "可行权10张" with the name "50ETF购3月2800".

Then it checks the quantity rule on both sides. Entering 12, more than the 10 exercisable, and confirming must bring up a dialog titled "可行权数量不足". That rejection is a dialog, not a toast, which is why dialogTitle exists. Entering 4 must give a toast starting "委托成功！委托编号：". After that, the positions list must refresh to three rows, the first containing "6", which is the remaining quantity. I call ShadowDialog.reset() before the first submit so an earlier dialog cannot satisfy the poll.

Next come the tabs. Inside the exercise fragment, the second button of rl_tab adds a child fragment of assigned positions: one row with "50ETF沽6月2500", "2" and "50000.00". rbtn_3 adds the orders fragment to the activity. Its single row must read "已报". Tapping the row's name, then iv_right, then confirming must flip it to "已撤单". rbtn_2 adds the automatic-exercise fragment, which lists three rows. Tapping "50ETF沽3月3000", checking cb_auto, setting et_profit to 100 and pressing btn_set must show "是" and "100.00" in the list. That confirms the setting went out and the list was queried again.

Fragments are added lazily when a tab is checked. So I wait for the fragment count (2, then 3) before reading from a fragment by index, and I don't assert that short wait itself. The data waits allow ten seconds each, since the stub servers answer asynchronously. The stub trade server probably needs seeded data matching these names and numbers: ten exercisable, one assigned row, three auto-exercise rows. That needs a look together with the trade config columns for opt_自动行权 and opt_行权持仓. The combined-exercise leg check is static and pure, so it is probably better covered in its own unit test than through this screen.